From the admin pages, the only thing an administrator can do to a running VM's state is shut it down. There is no way to lock a VM so it takes no new jobs, to put it in override, or to set it back to normal. Once a shutdown is requested, the grace period always ends with the VM exiting, even when the shutdown was a mistake. Administrators need to lock, override or unlock a VM on request, and to call off a pending shutdown during its grace period, without restarting anything.

Today `command` handles 99 by calling `shutdown(grace)` and 40 by writing `vmStatus`, but no request sets the status directly. `shutdown` sets `STATUS_SHUTDOWN` and calls `shutdownChildren(grace)`. It then starts an anonymous `MvxThread` that sleeps for the grace, calls `endVM()` and `System.exit(0)`. Nothing keeps a reference to that thread, so nothing can stop it. I plan a new request, 39, that carries an int status and sends no reply, matching how 99 is handled. The client side gets a `setStatus` call in `AGenericVM`, and an admin-only servlet maps lock, override and unlock or cancelshutdown to 7, 8 and 0.

To make a shutdown cancellable, I keep the grace thread in a volatile `shutdownThread` field. A new `changeStatus` clears that field, resets `shutdown`, and interrupts the thread, but only when a shutdown is in progress, the new status is 0 and the thread is still present. After its sleep, the thread checks whether it is still the one in the field. If not, it returns without ending the VM. I rely on that identity check rather than on the interrupt alone, because I am not sure `sleepSeconds` stops on an interrupt. Any other status sent while a shutdown is pending is ignored, so the VM cannot be locked or overridden out of a shutdown. Open points remain. If the thread has already passed the check and is inside `endVM`, cancelling cannot save the VM. Children already told to shut down by `shutdownChildren` are probably not called back, which needs a look. I also need to confirm that `shutdown()` sets the `shutdown` flag.

Tests should cover these cases. Sending 39 with 7 and then reading 40 on the same connection should return 7. Shutting down with a grace, then sending 39 with 0 within the grace, should leave the VM running with status 0. Sending 39 with 7 during a shutdown should leave the status at shutdown.